The link annotation class no longer fits the reworked annotation, page and style APIs that the rest of the package now uses, so it needs to be brought in line with them. Existing link behaviour must not change: action versus destination, border and highlight rules, and QuadPoints mapping between user space and page space. Separately, callers such as the redaction work and text-selection code hold outlines as arbitrary Java2D Shapes, and there is no way to turn a shape into the quadrilateral corner list a link's QuadPoints need. That conversion should be available inside the package.

Right now AnnotationLink is written against helpers that its base class and PDFPage are moving away from. The constructor takes a TypedDictionary. setAction calls action.applyOutputProfile and fires events through a propertyChangeSupport field. getAction reads "A", then "Dest", through getActionEntry. The border logic tests PDFStyle.isSolidColor. setCorners and getCorners use page.getUserToPdfTransform and getPdfToUserTransform. getPageTransform calls applyQuadPoints. AnnotationShape is being moved to the same shared names: fireChange, toAffineTransform over getTransform and getInverseTransform, and transformRectangle. This class should follow so that both annotation types share one set of helpers.

Most of this is renaming with the same meaning, and I want to keep the behaviour the same. The constructor will take a PDFDictionary and pass it to super. The action path will call addRequiredFeatures on the page's OutputProfile after setting Actions, and it will still remove "Dest" and report the old action only when the old value was a PDFAction. Events go through fireChange with the same property names, "action" and "corners", and the same old and new values as before. getAction(String) keeps the "A"-then-"Dest" fallback. The border test switches to PDFStyle.isColor. I need to check that isColor gives the same answer as isSolidColor for gradients and patterns. If it does not, non-solid paints might stop getting the zero-width, non-highlighted border.

For the coordinate work, the page now hands out its transforms in a form that apparently has to go through toAffineTransform first. That form is probably not an AffineTransform itself. setCorners maps user space into page space with the inverse transform, and getCorners maps back with the forward one. The order of the two must match what getUserToPdfTransform and getPdfToUserTransform did, or the round trip breaks. getPageTransform keeps its job of moving QuadPoints along with the rectangle, now through transformRectangle.

The new piece is a static conversion from a Shape to corner quads. It walks the path iterator. Each MOVETO starts a new quad, and the first four non-close points of that subpath are collected. A quad counts only if it reaches four points. I could have flattened the shape and fitted each subpath into a rotated rectangle. But link regions in practice are text boxes and polygons, and setCorners already reorders any quad whose diagonals don't cross. So taking path order and letting setCorners fix the vertex order is enough. It is also simpler than building bounding rectangles, which would lose rotation.

There are edge cases I accept on purpose. Subpaths with fewer than four points are dropped. Points after the fourth are ignored. Segments before any MOVETO are skipped, because no quad has been started yet. For curve segments only the first coordinate pair is read, which for QUADTO and CUBICTO is a control point, not the end point. So the helper really expects polygonal input, and a curved outline gives only a rough quad. An empty or fully degenerate shape gives a zero-length array, and I need to confirm that setCorners handles that sensibly. The ArrayList and PathIterator types are written fully qualified, so the imports don't change.

Tests should pin down the following. A single rectangle yields eight floats, and two disjoint rectangles yield sixteen in path order. A triangle contributes nothing. Feeding the result to setCorners and reading getCorners back returns the same region on a page with a non-identity transform. setAction still removes Dest, sets the Actions feature, and fires an "action" event. A link whose style has no line colour still gets the {0,0,0} border and "N" highlighting.